Several places in this screen's code use bare magic values where the Android SDK already provides named ones. The notification API-level checks compare against a plain 16, the vibrator service is fetched with a string literal, and shared preferences are opened with mode 0, backed by a comment explaining what 0 means. These values are hard to read and easy to mistype. They should use the SDK's named constants instead, with no change in behaviour. This belongs with the same cleanup being done across the other activities and the widget receiver.

In this activity, showNotification and hideNotification both guard their work with Build.VERSION.SDK_INT >= 16, because Notification.Builder.build() needs API 16. The strobe setup gets the vibrator with getSystemService("vibrator"). The end of onCreate calls getSharedPreferences("prefs", 0), and a comment is needed to say that 0 is MODE_PRIVATE. Each of these values equals an SDK constant. Build.VERSION_CODES.JELLY_BEAN is 16, Context.VIBRATOR_SERVICE is "vibrator", and MODE_PRIVATE is 0. Swapping them in changes no behaviour and makes each intent clear where it is used.

I keep the >= comparison exactly as it is. The SLA wireless-charging check uses >, and a careless sweep could flip one into the other. The explanatory comment about the API-16 requirement stays. In the prefs comment I drop only the "mode 0" sentence, since the constant now says that itself, and I keep the note about why assigning prefs late in onCreate is fine. I also drop the redundant this. and the extra parentheses around the Vibrator cast.

Context is already imported here, because Context.AUDIO_SERVICE and NOTIFICATION_SERVICE are used. MODE_PRIVATE resolves through the activity's Context inheritance. Build is already used, so no new imports are needed. There is nothing new for a test to pin down. An existing check that the notification appears on API 16 and above, and that preferences persist across launches, should pass unchanged.